The stock cache interface still declares its reads and writes with the old `CacheEntry` and `ValueResult` wrappers. The price, product-base and hierarchy cache sources and the repositories are all moving to `StateWrapper` and `Resource`. `StockCacheSource` needs to use that same vocabulary so stock data flows through the cache layer consistently with everything else.

Today `StockCacheSource` imports `r80.CacheEntry` and `w80.ValueResult`. It exposes `getStock` as a Flowable of `CacheEntry<ValueResult<ProductStocksData>>` and `getStocks` as a Single of a mutable map of the same wrapper. `addToCache` and `addToCacheMap` take `ValueResult`. The sibling sources and `StockRepository` are switching to `unnamed.StateWrapper` and `unnamed.Resource`, and `StockRemoteSource` now emits `Resource` instead of `RemoteResult`. If this interface stays on the old types, implementations and callers will need conversions between two families of wrappers.

I am keeping the nesting exactly as it is, an outer cache-state wrapper around an inner result, and only changing the types. `getStocks` stays a Single of a mutable map rather than becoming a Flowable of `MultiResult` like prices, so its one-shot behaviour and the existing doc comment still hold. The cache implementation, the stock repository implementation and any mappers probably also have to change. A compile check across all implementers is the main test. A round-trip test should pin down that a `Resource` added through `addToCache` comes back wrapped in `StateWrapper` from `getStock`.